The warehouse screen code declares many locals with short, unclear type names such as `i4.f_2`, `e3.e_2`, `c2.c_2` and `c2.p1_2`. That makes it hard to tell what an icon, an empty-slot marker, an arrangement or a weight modifier actually is. It also ties the file to names that nobody can check against the Compose API. I want these locals typed with the readable Compose types they really hold, the same as the sibling UI files, with no change to what the screen draws or does. Readers and reviewers should be able to follow the composition logic without guessing.

Right now this composable content class keeps several values in locals whose declared types are cryptic. Every icon fetched from `WarehouseVectors.warehouse()`, `AppIconsKt.vectorOf(ClaimsCategory.SHARE)`, `j4_2.B()`, `p_2.p()`, `a4_2.o()` and `AppStyle.weakSignalIcon()` is typed as `i4.f_2`. The remembered-value sentinel from `Composer.Companion.getEmpty()` is typed as `e3.e_2`. `Arrangement.INSTANCE.getStart()` goes into a `c2.c_2`. The row weight for the package-number text field is built as `new p1_2(1.0F, true)` from an explicit import. None of this is wrong at runtime, but a reader has to infer from usage what each value is. That is exactly where mistakes creep in when editing composition code.

From how the values are used, the mapping is clear. The icons are passed straight into `ComponentsKt.Icon` and `TitleWithSubtitle` as vectors, so they are `ImageVector`. `getStart()` on `Arrangement` yields an `Arrangement.Horizontal`. The `(1.0F, true)` construction after the "invalid weight; must be greater than zero" guard is the weight modifier element, `LayoutWeightElement`. The companion files being reworked in the same pass use exactly these choices. Keeping this file consistent with them matters more than inventing something local. I'll add imports for `ImageVector` and `LayoutWeightElement` and drop the `c2.p1_2` import. The `c2.z0_2` import and the still-opaque `c2.h_2` for the spaced-by arrangement stay untouched in this pass.

The empty sentinel is the one place where I deliberately choose a plain `Object` rather than a specific type. The only thing the code does with it is compare the remembered value against it by reference: `stayAction == empty`, `viewStatusAction == empty`, `rememberedState == empty`, and so on. The remembered value is itself an `Object`. Naming a concrete sentinel class would add nothing and couple the file to an internal detail. `Object` keeps the identity comparison identical and reads naturally next to `rememberedValue()`. The other files use the same approach.

The behaviour has to stay byte-for-byte equivalent in intent. The order of `rememberedValue()` and `updateRememberedValue(...)` calls is untouched, because each call consumes the next slot. The lambda selectors, such as 24 and 25 for the stay buttons, 21 for photo, 10 and 13 for the sheet actions, and 1 for the status request, are not touched. The weight guard before the element is built stays in place. The `(u2.a_2)` cast on the keyboard action and the `k0.f_2.v()` call for the submit icon keep their receivers; only the declared type of `submitIcon` changes. I need to double-check that each icon source really returns the vector type and not some wrapper. If one returns a painter or a different class, the narrower declaration won't compile, and I'd rather learn that now than widen it back.

Other files are getting the same treatment: the button content lambda, the screen lambdas in other packages, and probably more. Anywhere still declaring `e3.e_2`, `i4.f_2`, `c2.c_2` or `c2.p1_2` should be swept the same way so the codebase doesn't end up half-converted. Imports that become unused after the sweep should go too.

There's no logic to exercise here, so the main check is that the module compiles and existing UI tests still pass. A useful screenshot or composition test would render the warehouse states: the warehouse icon, the share button, the error and check icons, and the package-number row with its weighted field and submit button. It would confirm that the layout and click wiring are unchanged. In particular, the submit button should start disabled, because the remembered validity flag starts as `Boolean.FALSE`. The stay buttons should still send distinct actions.